On the forum screen, reloading the board list makes the tab pager misbehave. Each reload leaves an extra page-change handler behind, so switching boards fires duplicate work. A pending jump to a particular board is replayed on every later reload, pulling the user back to that board. Auto-refresh can also crash when no board pages exist yet. Switching and refreshing should behave the same however many times the list loads.

The method that sets up the pager after the board list arrives attaches a fresh anonymous ViewPager.OnPageChangeListener to bindingView.vp each time it runs. It never detaches the previous one, so after several loads every page change runs its handler once per load. That probably updates fid and other state more than once. I need to keep a reference to the listener in a field. Before building a new one, I remove the old one; removeOnPageChangeListener should tolerate the null it receives on the first run, but I'll confirm that. Then I attach the new one. I prefer this to a listener built once in setup, because the callback body uses data from the current load, and swapping the listener keeps that logic where it already lives. The pending `index` also stays set after `setCurrentItem(index)`, so later reloads jump to it again. I'll reset it to -1 once it has been applied.

Separately, autoRefresh indexes viewModel.getFragments() at vp.getCurrentItem() with no guard. If the list is null or empty, because refresh is triggered before boards load, it throws. I'll return early in that case.

A test should reload the list several times and check that a page change triggers the handler once. It should also check that a stored index is applied only once, and that autoRefresh with no fragments does nothing.